The test for the favourites screen sits in the "my apps" test class, but favourites belong with the detail screen, where a signed-in user toggles the star. Today MyAppsTest sets up its own favourites through the API. It stores the access token in a field only so that this one test can use it. Favourites coverage should instead follow what a user does: star an app on its detail screen, then find it on the favourites screen. MyAppsTest should be left to cover installed apps and updates.

MyAppsTest installs three stub packages. In setUp it fetches a wallet access token, keeps it in the `token` field and stores it in TinDB under APPVN_ACCESS_TOKEN. The field exists only for favouritesAddedAreListed. That test calls AppvnApi.addFavorite twice, for ids "8" and "1", builds FavoriteActivity, waits for two rows and checks the names "Street Racer" and "Quick Notes". It is the only reason this class imports Activity and FavoriteActivity. It also reaches favourites through the API instead of the star toggle a user actually uses, so it never shows that toggling the star feeds the list.

I am moving that check into DetailActivityTest's signed-in flow. That test already signs in, waits for the star tag to go from "0" to "1" and then toggles it back. After the star turns on, I open FavoriteActivity, wait for one row in R.id.lvApp and assert that it reads "Quick Notes". Only after that does the test turn the star off again, so the favourite is still set while the list is read. I am renaming the test so its name says it covers the favourites screen too. The assertion is one exact row, not "contains", so a stray leftover favourite would fail it. The row text is read through Screens.rows.

In MyAppsTest the token becomes a local in setUp, because nothing else reads it. The test goes, and so do the two imports it alone used. The update-check test and the install helper stay as they are. The Street Racer favourite is no longer covered here. That seems fine, because the star path is what matters and one row pins it down.